Scanning a pad-binding or panel QR code no longer opens the device-binding result screen. The scanner only recognises the hosts the codes used to point at, and the codes now being issued use different ones. Users need these codes to lead to binding again.

In CaptureActivity, the decoded resultString goes through a chain of substring checks. Two branches send it to MBQrcodeResultActivity with the "data" extra. The first needs a route host plus "padappbind". The second needs a specific http QR host substring. The current codes carry other hosts, so they miss both branches and fall through to whatever handles them later. I am replacing the two host substrings and leaving the branch order and the intent building alone.

Matching on "padappbind" alone would be looser, but it could catch unrelated codes. Making the hosts configurable is a bigger change than this needs. The second check still includes the "http://" scheme, so an https variant would not match. A test should feed both new-style strings through the scan and check that MBQrcodeResultActivity opens with the untouched "data" extra.